In the native template command builder, the variable holding the label width for alignment inference is named `widthDots`. It is not in printer dots. It is the width in 96-per-inch design pixels, which the nearby comment already says. Someone reading or changing the alignment logic could easily take it for printer dots at the printer's DPI and compare it against the wrong units. The name should say what the value really is, and the alignment behaviour must stay exactly the same.

The builder converts the template width to millimetres, rounded to 0.1 mm, and then computes `widthMm / 25.4 * DESIGN_DPI`. The comment calls this design-space width in 96-per-inch pixels and gives 50.8 mm becoming 192 as the example. The result is stored as `widthDots` and passed to `resolveElementAlign`. That method compares an element's centre (x plus half its width, in design coordinates) against 0.33 and 0.67 of the width. The value is in pixels, but "dots" is the word this kind of code uses for printer resolution units, so the name misleads. A later edit might well replace it with a dots-at-printer-DPI value, or scale element coordinates to match it, and that would quietly move the left and right thirds.

I'll rename it to `labelWidthPx`, both the local variable and the `resolveElementAlign` parameter, so that the units match the comment. I could convert the value to real printer dots instead, but then I would also have to convert the element's x and width, which come in design pixels. That would change behaviour for nothing. The comparison is only correct because both sides are in the same design space.

The rename touches the declaration, the one call site in the text branch, and the method signature and body. Since the method is private, nothing outside the file depends on the name. The explicit `textAlign` override and the threshold values stay untouched. Existing alignment tests should pass unchanged. One worth pinning down: on a 50.8 mm label, an element centred near 63 resolves left, and one near 129 resolves right.